The stage screens no longer build against the shared ad and network helpers. Stage2 imports ScoreReporter from a package it does not live in. It also implements the response callback and calls the connectivity check under names that differ from the ones the helpers expose. The same drift shows up in several other stages and in Difficulty. Bring Stage2 into line with the current helper API so the ad-id fetch compiles and works the same way across every screen.

Stage2 implements ResponseListener and fetches ad ids in fetchAds. When AdConfig.AdIdList is empty and the device is online, it sends an HttpRequestTask with request code 1 to AdConfig.adUrl. The callback ignores a null response. Three names here drift from the helpers. ScoreReporter is imported from a util package. The callback is named onResult. The connectivity check is NetworkChecker.isOnline. Other screens used different names again: onTaskResult, report. and c. packages, AdConfig.url and serverUrl. The callback should be onResponse and the check NetworkChecker.isNetworkAvailable, and ScoreReporter should come from the ads package. I align Stage2 to those names rather than adding aliases or a parallel API, because that only keeps the inconsistency alive.

In this file only the import, the callback name and the check change. The empty-list test, request code 1, adUrl and the null handling all stay as they are. Stage2's timeout path and any ScoreReporter calls still need a look for the same flag and method renames that other stages need, such as timesUp and report. A compile check across every ResponseListener implementer should pin this down, along with a check that request code 1 still fills AdIdList.